Several classes call the Kotlin null-check helpers through short, unclear names such as Intrinsics.e and Intrinsics.d. Readers cannot tell what these calls check. The calls should use the descriptive helper names, so the intent is readable and the calls line up with the standard Kotlin runtime API.

In EaterySectionAdapter, the constructor checks sectionName with Intrinsics.e. createViewHolder checks the inflated view with Intrinsics.d before wrapping it in a PreviewViewHolder. From the call sites, e guards a parameter and d guards a returned expression value. Nothing in the names says so. The fix is to call checkNotNullParameter and checkNotNullExpressionValue with the same arguments and the same message strings. The failure text a developer would see stays the same, and only the method named at the call site changes.

The same pattern shows up in the view holders, delegates and transformers, and MenuPickerFragment also uses by0/cy0/dx0/gv0. Those need the same treatment in the same pass so that the project is consistent. I still need to confirm that the kotlin-stdlib on the classpath provides these method names. A test should check that a null sectionName still throws right away in the constructor, and that createViewHolder returns a PreviewViewHolder around the inflated view.